The network callback classes are hard to read because they rely on unclear single-letter types and methods, such as `b.l`, `d()` and `b.d`. I want them written against the real Retrofit, Gson and Timber APIs under readable names, so the code can be maintained without guessing. Behaviour must not change.

`PropertyUpdaterCallback` holds the response from the original property update, typed as `b.l<GadgetProperty>`. When the poll succeeds, it passes `response.d()` to the updater's callback and then calls `homeCache.removeHistory(homeId)`. Its success handler ignores the polled `data` and delivers the original body. The names `b.l` and `d()` say nothing about what they are. Judging from how `PropertyUpdater` uses the same object, with `b()` as the status checked against 200, `d()` as the body and `e()` as the error body, this is Retrofit's `Response`. I'm spelling it `retrofit2.Response` and calling `body()`, and I'm not adding a wrapper type. This is a rename only, so the callback keeps delivering the original response body. Whether it should deliver the polled result instead is a separate question that I'm not touching here.

This class can't change alone. `PropertyUpdater` builds it with `new PropertyUpdaterCallback(this, response)`, so its `onResponse` has to take `retrofit2.Response` in the same step, or the types won't match. The updater's service also becomes `SmartHomeClient`. I still need to check that `SmartHomeClient` exposes `homeCache` with `removeHistory(int)`, because this class reaches it through `updater.service`. A test should pin two things. First, on poll success the callback receives the original update body, not the polled one. Second, history is cleared for the updater's `homeId`.